The search overlay's recent-searches strip never shows the keywords a user has searched before, even though searches are saved per privacy space. The strip should list the current space's past searches, newest first, and hide itself when there are none.

The database service can already save a keyword with a timestamp and a privacy space id into search_history, and it can delete every row for a space. It has no way to read those rows back. So the history strip in the search overlay has nothing to show. The strip is also being changed to track a space id instead of a keyword, which matches how deletion already works. I'm adding a read method that takes the space id and returns SearchHistory objects. It queries _id, keyword and created, filters on privacy_id, and sorts by created DESC. It breaks ties with _id DESC, so two searches stored in the same millisecond still come out newest-inserted first.

The cursor opens in try-with-resources so it always closes. Each object gets its privacy id set from the argument. If there are no rows, the method returns an empty list, and the view then hides the strip. The view's reload pulls the current space id from the privacy space provider and fills its vector from this list. A test should search a keyword, reopen the overlay, and expect exactly that keyword in the history rows.